The avatar table in PersonalInfoMaintainActivity, headImage_layouts, lists its 45 drawables as bare integer resource ids. Those numbers are assigned by the build and shift whenever a drawable is added, removed or renamed. When that happens the table silently points at the wrong images, or at ones that no longer exist. The table should refer to each avatar by its resource name. It must keep the same 45 entries in the same order, so every stored avatar number still shows the same picture users see today.

Today headImage_layouts is a static int array of 45 literal values starting at 2130837506. The comment above it says the mapping in onCreate indexes into this array, so position matters: a user's saved avatar number is an index, and reordering the entries changes which picture that number shows. The literals are not in numeric order. For example, 2130837517 comes second and 2130837544 third. So the current order cannot be rebuilt by sorting. The trouble is that these values only hold as long as the generated R class assigns exactly these ids. Any change to the drawable set can renumber them, with no compile error to warn about it.

I am replacing each literal with a named R.drawable reference, head_image_01 through head_image_45, in array order. The step that needs care is the pairing. Each name at position N has to be the drawable that the literal at position N currently resolves to, not the drawable that happens to sort Nth by id. Otherwise every avatar index would shift. I would look up each literal in the current generated R file before assigning names. The same raw-id cleanup runs through other activities, where back_button_area, btn_send_verify_code and a few string ids replace literals. It is probably worth checking whether onCreate or other code still compares against raw drawable numbers.

A test should check that for every index from 0 to 44, the array entry equals the id of the drawable that index showed before. It should also check that the array still holds 45 entries, so no avatar goes missing and saved profiles keep their pictures.